In the friends list, rows are recycled, so a friend who is on neither mobile nor PC can still show a network icon left over from another friend's row. A row should show the network icon only when the friend is actually online on mobile or PC, and no icon otherwise.

In FriendsAdapter's child view code, the network icon (tvNetType) is made visible and given a background only when isonmobile and isonpc are both non-null. When either flag is null nothing touches tvNetType, and when both are non-null but neither equals "1" it is made visible but given no background. Because child views are reused through the view holder, the row keeps whatever background the previous friend left (and, when a flag is null, its visibility too), so offline friends can show a stale icon. The old comment admits this.

I could add an else branch that hides the view, but hiding tvNetType unconditionally before the check is simpler. It covers the null case and the neither-is-"1" case at once. I also fold the "at least one is 1" test into the outer condition, so the view is made visible only when an icon branch will run. The existing inner branches for both, PC-only and mobile-only stay as they are. A test should bind an online row and then rebind the same view to a friend with both flags "0" or null, and check that the icon is gone.